In the wallet screen, when a wallet icon image fails to load, the loading spinner next to it keeps spinning forever. The spinner should go away whether the image loads or not, so users are not left thinking the screen is still busy.

Two places in BUD_WalletActivity load an icon with Glide and attach a RequestListener<Drawable>. In each, onResourceReady hides iconProgress, but onLoadFailed only returns false. The existing comment even admits that the progress bar stays visible after a failed load. So a network error, a bad URL or a missing resource leaves iconProgress shown. The fix is to hide iconProgress in both onLoadFailed callbacks too. Both still return false, so Glide keeps its own handling, including any error drawable.

I could wrap the hiding in a shared helper or move it into a Target, but a one-line call in each callback matches how onResourceReady already works and keeps the change small. The comment above the first listener must now say that both callbacks hide the bar. A test should make the load fail and check that iconProgress ends up GONE at both call sites.